When I tap the reader's share button, the popup opens, but its Share row does nothing. It should open the system share sheet with the current page's article, using the direct link the server serves for that article. Right now readers cannot share what they are reading from the toolbar.

In CalriLor, the share button builds a SmartPopupWindow for the page's article and anchors it to the button. Its own rows, saving to a collection and translating, work here. The other rows only hand the action to the popup's listener, and no listener is set on it. So tapping Share goes nowhere; those rows were meant to wait for the reader's ArticleActionHandler. I don't want to bring in that whole handler just for sharing. Instead I'll assign a small listener whose share callback `d()` calls AppRoot's shareHelper.shareArticle with this activity, the service and the article. The listener type's name, j1_2, is unclear, so I need to confirm that `d()` really is the share callback. I'll capture the article in a final local so the anonymous class can use it. The comment should now say that Share works while the other listener rows still wait for the handler.

The test should open a one-page issue and click the top panel's share button. Then it should wait for the popup, find the "Share" MenuItem2 row in its ListView and click it. Finally it should check that an ACTION_CHOOSER intent starts, and that its inner intent's EXTRA_TEXT ends with the service's applicationUrl plus "?article_id=a1".